The Robolectric screen tests (gallery, school info, week, notices, finance, messages and others) each repeat two boilerplate sequences inline. One checks that the offline retry dialog is showing, goes back online, taps refresh and checks that the dialog closed. The other holds the backend, taps something, pops the back stack, idles and releases. The copies are already drifting; SchoolInfoTest has its own private version of one of them. I want each scenario written once in the shared test base, so every test reads as intent and a fix lands in one place.

Right now every offline test in GalleryTest gets the latest ShadowDialog and asserts it is showing. It then checks that the screen is empty, calls online(), clicks btn_refresh and asserts the dialog no longer shows. The "leave mid-load" tests call hold(), click, popBackStack on the support fragment manager, idle() and release(). The same two blocks appear almost word for word in SchoolInfoTest, WeekTest, NoticesTest and FinanceTest, and the first one also appears in MessagesTest. SchoolInfoTest already pulled the second one into a private static leaveWhileLoading(MainActivity, View), which the other classes can't reach.

I'll move both sequences into AppTest. One helper is leaveWhileLoading(main, button), promoted out of SchoolInfoTest with the same body. The other is retryOnline(), which grabs the latest dialog, asserts it is showing, goes online, taps refresh and asserts it closed. The checks that the screen is empty stay at the call site, in the gap between the offline tap and retryOnline(). That does move the "dialog is showing" assertion after the empty-screen check, but nothing happens in between, so it tests the same thing. FinanceTest has one loop where hold() comes before a custom open() rather than a plain click, so I also want a smaller leaveWhileHeld(main) that does only the pop, idle and release. The button argument must be looked up before the pop, which is already true because callers pass findViewById or a row view.

After that, each test class drops its now-unused imports: assertFalse in GalleryTest, SchoolInfoTest, WeekTest and MessagesTest, assertTrue in SchoolInfoTest and WeekTest, and in SchoolInfoTest also Dialog and View. GalleryTest keeps assertTrue, probably for other tests. The tests themselves should assert exactly what they did before, with the same counts (3 classes, 15 pictures, and so on) after the retry, and null views after leaving. The helpers should fail loudly if no dialog appears, not skip the check.